Three spinner selection listeners (the test mode, the connection type and the mode spinners) name their callback parameters `node` and `ID`. These names match neither the Android `AdapterView.OnItemSelectedListener` signature nor the project's usual style. Readers can mistake `node` for some tree element, and `ID` looks like a constant. The parameters should use the conventional names so the code reads cleanly and lint or IDE inspections stop flagging the mismatch.

Each of the three anonymous `OnItemSelectedListener` implementations overrides `onItemSelected(AdapterView<?> parent, View node, int position, long ID)`. The framework declares the second and fourth parameters as `view` and `id`. `node` wrongly suggests a data structure rather than the selected row's view, and the upper-case `ID` reads like a constant. The bodies I can see switch on or compare `position`, or pass it to `Settings.setValue` and `flipMode`. They seem to work only with `position`, so the rename is purely cosmetic. I still want to confirm that no line further down in any body reads `node` or `ID`. Any such reference would stop compiling and would need renaming in step.

I am renaming the parameters in place rather than pulling the listeners out into a shared class. That keeps behaviour and structure identical, and the three listeners do different things anyway. Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected. No test is needed beyond a clean build and a quick check that the three spinners still react to selection as before.